When a desktop test harness starts the game fresh a second time in the same JVM, the app still sees the old settings. Deleting the preferences on disk does not reset them. Tests also have no way to wait for the app to quit by itself, for example after Gdx.app.exit(). Both gaps make test runs unreliable.

Today `start(true)` deletes the preferences folder and then launches a new application. `app.util.Settings` holds a static `prefs` object that it read the first time it was used in this JVM. Once an earlier test has run the game, that cached object still holds the old values, so a "fresh" start keeps stale settings in memory. I clear `Settings.prefs` only when `game` is already non-null, meaning a previous run in this JVM has probably created it. On a first start, clearing could hit a prefs object that was never loaded. Clearing the cache is simpler than adding a reset hook inside Settings.

For the exit case, `stop()` already joins the render thread for up to 20000 ms. A new helper can join `thread` for a given number of seconds and report whether it has ended. That lets a test assert that an exit path really shuts the app down. Tests should check that a second fresh start shows default settings.